Several lifecycle and lookup problems in the application implementation need fixing. After shutdown(), getTaskScheduler() keeps returning the old scheduler, which still points at a pool that has been shut down, so work scheduled after a restart never runs. Component resource bundles lose their own locale fallback chain when they are linked to the default bundle. If an output, error or input redirect file cannot be opened, the standard stream is replaced with null. Pool and bundle-cache state can also be touched from several threads with no locking. Scheduling should work again after shutdown, bundle lookups should fall back correctly, and streams should stay usable.

Start with shutdown(). It shuts down and nulls m_tpPool and m_tpScheduledPool, and it clears the default bundle cache. For m_oScheduler it only calls purge() and leaves the field set. Because getTaskScheduler() builds a scheduler only when the field is null, every later call gets back the old DefaultTaskScheduler, and that scheduler still holds the dead ScheduledThreadPoolExecutor. Nulling the field after the purge fixes this: the next getTaskScheduler() creates a fresh scheduler and wires it to getDefaultScheduledThreadPool(), which makes a new pool because that field was nulled too. The comment above getTaskScheduler needs to describe this new behaviour.

The bundle problem comes from ordering. The code fetches the raw component bundle, calls updateResourceBundleChain on it with the default bundle, and only then wraps it in ApplicationResourceBundle. Setting the raw bundle's parent overwrites the chain that ResourceBundle.getBundle built, such as the base-locale fallbacks. Keys that should resolve from a less specific component locale are then lost. I want to wrap first and chain the wrapper instead, so the raw bundle keeps its own parents. That alone is not enough. The wrapper's handleGetObject never returns null; on a MissingResourceException it returns the "MISSING KEY:" string. ResourceBundle.getObject therefore would never reach the wrapper's parent. So handleGetObject has to try `parent` itself when the wrapped lookup fails, ignore a second MissingResourceException, and produce the "MISSING KEY:" placeholder only when both lookups fail. A null parent is already possible, because the default bundle may be null and the component bundle then stays unlinked, so that case must be guarded.

On threading, the pool setters, getTaskScheduler, shutdown and getOrCreateDefaultBundle all read and write plain fields, and m_hDefaultResBundle is an unsynchronized HashMap. Making these methods synchronized on the instance is the simplest consistent guard, and it matches what the fields need. A concurrent map alone would not stop two threads from each building a scheduler or a pool. All of these lock the same monitor and the lock is reentrant, so getTaskScheduler calling getDefaultScheduledThreadPool, or bundle creation calling getOrCreateDefaultBundle, cannot deadlock against itself. The pool getters still need a look. If they are not synchronized, lazy creation there can still race, so I should check how they are declared. The comment on the bundle map should also say which lock guards it.

For stream redirection, each branch catches FileNotFoundException, prints the stack trace, and then calls System.setOut, setErr or setIn with whatever it has, possibly null. A bad path therefore leaves the process with a null standard stream, and later output can fail with a NullPointerException. Applying the redirect only when the stream actually opened keeps the existing stream in that case, which is the least surprising result.

Other behaviour stays as it is. shutdown() still returns -1. A missing component bundle still makes the bundle method return null. A stored failed default-bundle load is still rebuilt on every call, because HashMap.get cannot tell it apart from an unknown locale. This change does not address that.

Tests should check four things. After shutdown(), getTaskScheduler() returns a new instance whose pool accepts and runs a task. A component bundle resolves a key that exists only in its less specific locale file, resolves a key that exists only in the default bundle, and returns "MISSING KEY:" followed by the key when neither has it; the same should hold with no default bundle at all. Pointing the output, error or input redirect at a path that cannot be opened leaves System.out, System.err and System.in unchanged. Concurrent first calls to getTaskScheduler yield a single instance.